In the ToggleAllSubscriptionsInCategory tests, the fake Account publicly exposes its backing state flow as `user`. Tests can read or overwrite the account directly instead of going through the UserRepository contract the use case relies on, and the name is easy to confuse with `getUser()`. The fake should keep its state to itself, so tests can only observe it through the repository methods and `passIds`.

The fake Account holds a `MutableStateFlow<UserInfo?>` seeded with a `UserInfo.Default` carrying the given transit passes. `getUser()` returns that flow. `refreshUser()` wraps its current value. `setTransitPasses` copies the user with the new passes, and `clear()` nulls it out. Because the flow is a public `val user`, a test can set `account.user.value` and bypass `setTransitPasses`. Then the test no longer checks that the use case really writes through the repository. The name also sits next to the overridden `getUser()`, which makes it unclear which one a reader should use.

I want the flow private and renamed so it no longer shadows the idea of "the user". Every internal use has to follow the new name: `passIds`, `getUser`, `refreshUser`, `setTransitPasses` and `clear`. Nothing should change in behaviour. The fake should still act as "what is set is what is read next", and `passIds` stays the public way for assertions to read the stored pass ids. Any test in the file that touches `account.user` directly still needs a look. It probably should assert on `passIds` or go through the repository methods instead. The existing assertions should keep passing unchanged.